The alarm-handling test code is duplicated. DeviceTest has its own private helpers to get the shadow alarm manager and fire the next scheduled alarm. ToolsTest repeats the same steps inline. Other game tests should be able to use one shared way to reach and fire alarms, so the tests stay short and consistent.

Right now DeviceTest privately defines alarms(), which calls shadowOf on the AlarmManager got from game.getSystemService(Context.ALARM_SERVICE). It also defines fire(), which fires peekNextScheduledAlarm() and then calls idle(0) so the main looper runs whatever the alarm posted. ToolsTest's notificationShowsTheTextWhenItsAlarmGoesOff writes out the same lookup, then fires the alarm and idles by hand. Both classes already extend the abstract GameTest, which holds game and the static idle helper. So I'm moving alarms() and fire() up to GameTest as protected instance methods. They need the game field, so they can't be static like idle. The base class needs imports for AlarmManager, Context and ShadowAlarmManager.

After the move, DeviceTest drops its private copies. Otherwise the private methods would clash with the inherited protected ones, since a subclass can't narrow visibility. ToolsTest switches to alarms() and fire() and no longer needs its AlarmManager import. It still uses shadowOf and Context for NotificationManager. The tests themselves should behave the same: fire() still idles the looper after firing, so checks on the shown notification keep passing.